Analytics calls across the app go through several differently named entry points: logEvent with a trailing numeric argument, log, track, logModuleEvent, and a separate AnalyticsLogger. Params are built with buildParams, params or paramsOf. I want every screen, including the loyalty history screen, to log its events through one consistent call form, so the analytics code is easier to read and maintain.

In the loyalty history component, onAttached logs loyalty_trans_history_view. The OpenChallengeDetails action logs loyalty_trans_challenge_click and OpenProductDetails logs loyalty_trans_certificate_click. Each of these calls AnalyticsTracker.logEvent with a null params argument, the "LoyaltyProgramAnalytics" tag, and a trailing 6. Nothing in this file says what that 6 means. Other components pass 4 to log or omit the argument entirely, so the number looks like a per-call-site detail that should not sit in callers. The fix is to settle on a single form: logEvent(name, bundle, tag), with bundles built by buildBundle. In this file that just means dropping the trailing 6 from all three calls. The event names, the tag and the order stay as they are. Logging still happens before openChallengeDetails and openProductDetails, and addListener is still registered after the view event.

The same cleanup has to happen in the NPS, about, news, notification-image, profile and year-stats components, and probably in other files too. I still need to check that logEvent accepts a call without the number and that nothing relies on the old value. A test should check that each action still logs the same event name and tag exactly once, in the same order relative to its navigation.